The PlayerConfig serializer is written against a serialization layer that is not the kotlinx.serialization API the rest of its code already uses. It imports GeneratedSerializer, StringSerializer, CompositeEncoder and similar types from packages other than kotlinx.serialization. It also calls encoder methods with unclear names and asks whether to write a default without saying which element. As a result the model cannot be encoded or decoded through the standard kotlinx.serialization runtime. PlayerConfig should serialize and deserialize through standard kotlinx.serialization, with the same fields, order and null handling as today, so it works with any compliant format.

Today the PlayerConfig serializer pulls GeneratedSerializer, IntSerializer and StringSerializer from a `builtins` package. It takes Serializable and UnknownFieldException from `serial`, and CompositeDecoder and CompositeEncoder from `app.serial`. Meanwhile KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. On the decode path it opens the structure with `decoder.c(descriptor2)`. On the encode path it calls `encoder.c(descriptor2)`, casts the result to `f_2`, and writes the three required strings with a method called `L`. What `c`, `f_2` and `L` stand for is unclear. The types they need do not line up with the kotlinx interfaces that the surrounding code relies on.

The most concrete defect is in the optional fields. `shouldEncodeElementDefault` takes only the descriptor, and it is asked the same question for elements 3, 4 and 5. The kotlinx contract asks per element, passing the descriptor and the element index. A format can decide for each element whether a default gets written, so a descriptor-only call loses that decision. It also does not match the real CompositeEncoder signature at all.

I want the serializer to talk only to the kotlinx interfaces. That means `beginStructure` on both Decoder and Encoder, `encodeStringElement` for indices 0, 1 and 2, and `shouldEncodeElementDefault(descriptor2, index)` with 3, 4 and 5 respectively. The `f_2` cast goes away, and `structuredEncoder` simply becomes the CompositeEncoder returned by `beginStructure`. I keep the local variable rather than inlining it, so the body stays recognisable.

I could keep the `f_2` cast and add an adapter so the old calls still resolve. That would tie the serializer to one concrete encoder class, and any other format's encoder would fail the cast at runtime. Depending only on the interface avoids that, so I drop the cast.

Behaviour should otherwise stay as it is. The required strings are still written in descriptor order 0, 1, 2. The optional elements are still skipped when they are null, unless the encoder asks for the default. `requiresConsentFrom` still goes through IntSerializer as a nullable element, and the other two optionals through StringSerializer. On decode, `decodeSequentially` is still called before the element loop. Skipped optionals leave their mask bits clear and come back as null. `endStructure` is still called on the structure encoder.

This is not local to PlayerConfig. PlaylistItem, TrafficSummary and GoogleMaps need the same import and call changes. TrafficSummary also swaps `ListSerializer` for `ArrayListSerializer` and replaces an odd `close()` with `decodeSequentially()`. GoogleMaps moves from `Serializable2` to `Serializable`. Other models probably need a look too.

A test should round-trip PlayerConfig with every optional null and with every optional set. It should confirm that null optionals are omitted when defaults are not requested and decode back as null. It should also confirm that each `shouldEncodeElementDefault` call receives its own element index.